Scoring cannot work through a full level today. The challenge best-score table has no rows, so there is nowhere to keep challenge bests. Working out the ace bonus at the end of a level indexes into an empty string and fails. The bonus text's line height comes from the first character of a string table rather than a real font. The goal is for a level to end cleanly, with a sensible ace-time bonus, stored challenge bests and correctly placed bonus text.

ScoreController reads three things from strings. The challenge best-score array and its reset loop are sized by `"".length()`, which is zero, so `m_nChallengeBestScore` has no rows. `calcAceBonus` takes the target time with `"".charAt(GModel.getLevelXMLOffset(...))`, which throws for any offset at all. The bonus display in the later method gets its font height with `Fonts.getFontHeight(GFBoardTextGapExpand.BOARDTEXT_FONTS[0].charAt(0))`, which treats a character code as a font id. So the root cause is that these values live in string tables that are empty or hold the wrong kind of data.

One option is to fill those strings with encoded characters. That keeps the `charAt` pattern, but it is opaque and easy to get wrong. I prefer plain int arrays in GameConstants, which ScoreController already implements: `CHALLENGE_LEVEL_IDS` to size the challenge scores, `LEVEL_ACE_TIMES` holding seconds for each level row, and `BOARDTEXT_SIZE1_FONT_IDS` with one real font id per board-text font. Indexing them directly reads clearly and keeps values and types honest.

Some edge cases need care. `LEVEL_ACE_TIMES` must have an entry for every offset `getLevelXMLOffset` can return, or the array index fails instead of the string one. It is worth checking the largest offset the level rows produce. Other code that reads `BOARDTEXT_FONTS` or sizes loops by the challenge table probably needs the same move; GFBoardTextGapExpand in particular needs a look. A test should win an adventure level by reaching the score target and clearing the chain. It should then check that play reaches the end-of-level stats without an exception, and that the ace bonus is non-zero when the level time is under its target.